Several UI widgets and a renderer set label alignment and actor origin with bare integers such as 1 and 8. Some calls carry a comment explaining the number and some do not. Replace these magic numbers with libGDX's named alignment values so the intent reads directly and stays consistent.

In HurricaneEventWidget the title label calls setAlignment(1) with a trailing "// 1: center" comment. The same pattern shows up in BonusEventWidget, in LevelSunWidget's label setup and sunburst origin, and in MineShaftRenderer, where depthLabel uses setAlignment(8) with no comment at all. In libGDX's Align bit flags, 1 is center and 8 is left. Using com.badlogic.gdx.utils.Align.center and Align.left gives exactly the same ints, so nothing changes at runtime. The code simply says what it means, and the comment that was propping up the number can go.

I considered adding local constants or keeping the comments. Align already exists for this purpose, so I will use it. Each file needs the Align import. The scope is only alignment and origin arguments. Other calls nearby, such as setFitScale and pad, stay as they are. No new test is needed, though a quick visual check that the labels still center is reasonable.